The task cache saves a per-pool APM snapshot, but each entry is a blank placeholder. The code finds the pool, reads its metrics, throws them away, and stores a default object. Anyone reading the saved task-monitoring data therefore sees no real numbers for thread pools like "shortIO", "immediate" or "newThread". The cache also refers to names in the stats list, the APM config and string utilities that no longer line up with their current forms. The saved data should hold the same real pool statistics the rejection handler reports, serialized with the matching type.

Right now saveThreadPoolApmInfo walks the configured pool names and asks PoolMonitor.findPool for each one. For any pool it finds, it creates a fresh DeviceUtils. It then evaluates taskCount, coreSize, schedulePolicy, maxSize, timeout and queueLoadFactor as bare expressions and returns the untouched object. The map is typed HashMap<String, DeviceUtils>, and TaskStatsTypeToken carries the same type. So every saved entry is an object with default values that has nothing to do with the pool. The only useful effect is that unknown names are left out.

The fix is to store a real ApmInfo per pool. BaseRejectionHandler already builds one by checking the pool's kind. It calls PoolMonitor.buildManagedStats for a LightThreadPoolExecutor and PoolMonitor.buildStats for a MonitoredScheduledExecutor. I want the cache to go through exactly those two builders. Copying fields by hand here would drift from what the rejection path reports, and the field-reading loop already shows how easy it is to get that wrong. A Kotlin `when` on the pool type covers it. LightThreadPoolExecutor is now generic, so the check has to be `is LightThreadPoolExecutor<*>`, matching buildManagedSnapshot's signature. Any other kind yields null. The existing null check then drops it, just as it drops pools PoolMonitor cannot find. One behaviour shifts here: a found pool that is neither kind used to get a placeholder entry, and now it gets none. I think that is more honest than storing defaults.

The map value type and TaskStatsTypeToken must both become ApmInfo. Otherwise Gson serializes against a mismatched declared type. Other spots in the file also have to follow the current APIs. The stats list now exposes mSum, a size property instead of size(), mMaxValue and mTotalCount, so the task-info aggregation reads those. The math stays the same: count takes the sum, and avgTime is the sum divided by size, with a size of 0 giving 0 rather than a division. The uptime gate reads ApmManager.config.taskMonitorConfig instead of apmConfig. It still uses 0 as the minimum when CollectionUtils.debugEnabled is set, and it still returns early when threadPoolTaskStats is empty.

threadPoolNames can use Kotlin's own hashSetOf instead of going through StringUtils. taskCreateStacks loses its private modifier, probably because code elsewhere now needs to read it; I still need to check which caller that is. Imports change to match: ApmInfo, LightThreadPoolExecutor and MonitoredScheduledExecutor come in, and DeviceUtils goes out. PoolMonitor itself is changing at the same time, with getUptimeSeconds gaining @JvmStatic and the scheduled-pool builders reading maxTime and maxQueueSize. I'll confirm that buildStats and buildManagedStats compile and are reachable from Kotlin as plain object calls.

Edge cases to keep in mind: a name PoolMonitor doesn't know, a pool of an unexpected kind, and a stats list that is still empty, where the avg == 0 guard has to hold. The uptime check should also keep blocking saves before the configured minimum outside debug.

Tests should pin down a few things. A registered light pool and the scheduled pool each produce an entry whose fields come from their builders, not from defaults. An unknown name produces no entry. The saved map survives a round trip through Gson using TaskStatsTypeToken as ApmInfo values. For the aggregation, a stats list summing to 300 over 3 entries gives avgTime 100 and count 300, and an empty list gives avgTime 0. Nothing should be saved while uptime is below the configured minimum in non-debug mode.